The home screen tests leave two things unchecked. Under each city's news there is a "More news" button, but no test confirms it is visible, opens the full news list, or that the list shows the city's articles with their pictures loaded. The warning test also assumes the first city has only a gale warning. The test weather data now gives that city a rainstorm warning as well, so the unusual-weather entry sits in a different position. I want both cities' "more" path covered, and I want every warning row checked by its name and layout.

Today the news test scrolls the first city's news to its end. It taps an article and checks that the started intent targets NewsLiteDetailActivity with the right openUrl. It then switches the pager to the second city, taps its forecast card and scrolls its news. Nothing touches the btn_more button under the news. The warning test reads child 1 of warn_info_list and expects "强降雨". It then loops over two rows and checks that each row's icon sits left of its text, without checking what each text says.

The warning test breaks because of the data change. The repository test now expects 2 for Beijing where it used to expect 1. That fifth argument is probably the warning count, so the first city now has a gale warning and a rainstorm warning ahead of the unusual weather. I'll describe the expected rows in order as "大风预警", "暴雨预警", "强降雨", take the unusual-weather entry from index 2, and loop over all three. In each row I'll assert the text matches its expected name and keep the icon-beside-text checks. Pinning the order this way documents which rows the card holds and in what order. A bare count would not catch a swapped or missing warning.

For the "more" path I'll write a small helper and call it once for each city's list, so both pages get the same check. It finds btn_more inside the list, asserts that it is on screen and reads "More news", and taps it. It then takes the next started activity from the application shadow and checks that it targets NewsFullMoreListActivity. Checking only the intent would be cheaper, but it would not show that the page actually renders articles. So I'll build the activity with Robolectric from that exact intent, which makes the page receive whatever extras the card passes. I'll then wait for news_recycle_view to get children and assert that the first item's title is "Cold front brings rain to the south" and is on screen. Last, I'll wait until image_0 holds a BitmapDrawable and assert it is on screen, which proves the pictures load and are not just placeholders.

The edge cases are about timing and ordering. getNextStartedActivity consumes intents, and the article tap's intent is read before the helper runs, so the next intent should be the more-list. The helper must run after scrollNewsToTheirEnd so that btn_more is laid out. Image loading is asynchronous, so I'll use waitFor rather than a direct assertion. I expect the same first title for the second city, so the fixture probably serves the same news feed for both cities. If that turns out wrong, the second call needs a different expected title.

Beyond the new NewsFullMoreListActivity import, I still need to check whether ImageView, BitmapDrawable and Robolectric are already imported in this file. The companion test changes, such as the AQI icon and scenic layout checks, are separate and don't affect this file.